The shared click handler for the back and dismiss buttons no longer matches the classes it calls into. The promo-dismiss branch, the photo and video detail back buttons, and the back buttons on the prenatal videos and kick tracker screens all use members that have since been renamed or retyped. The handler needs to use the current APIs so these actions keep working. Dismissing a promo should still save its version and hide it. Leaving a photo or video detail screen should still clear the selected index. Leaving either prenatal screen should still tidy up before going back.

In the promo branch, the handler takes the fragment's prefsHolder as a ContentPrefs. It writes promo_dismiss_version through prefs.preferences.editor and commits through prefs.preferences. Then it copies the same version into settings.dismissedVersion and hides the promo. The photo detail case calls setCurrentPhotoIndex(-1) and then the fragment's own handleBackPress. The video detail case calls setCurrentVideoIndex(-1) and then the activity's back press. The prenatal videos and kick tracker cases both call PrenatalUtils.resetSession() before going back.

These calls are what break. prefsHolder on the non-connected fragment is probably now a UserPreferences, which exposes its editor directly. The view models now take the index through setImageIndex and setPosition. The prenatal cleanup is now dismissProgressDialog. I will confirm each signature in its own class before relying on it. I could add thin adapter methods with the old names, but that keeps two names for one action. The handler is the only caller I know of, so I will call the current members directly.

Two details need care. On preferences, the put and the commit have to go through the same editor, so I call putInt and then commit on prefs.editor. Otherwise the version might never be stored. I also want to check whether the editor is shared or created per call, because a per-call editor would drop the write. The -1 value and the order of each call relative to the back press stay the same. The photo screen should still use handleBackPress and the video screen should still use the activity's back press. The ContentPrefs import may now be unused; if nothing else in the file uses it, it should go. The comment above the prenatal videos case still says the session is reset, and I should check whether dismissProgressDialog still does that or whether the comment needs rewording.

A test should dismiss the promo and then check three things: promo_dismiss_version holds the promo's version, settings.dismissedVersion matches it, and the promo is hidden. For the photo and video detail backs, it should check that the view model index becomes -1 before navigation. For both prenatal screens, it should check that the cleanup runs before the activity back press.